Every call to setHeaderView on the base recycler adapter reports an insertion at position 0. That is true even when a header is cleared or replaced. The notifications then disagree with getItemCount, and RecyclerView can crash or show stale rows. Each header change should report what actually happened to position 0.

Today setHeaderView stores the new view in mHeaderView and always calls notifyItemInserted(0). Per the doc comment, getItemCount adds an extra item only when the header is non-null. Clearing the header removes that item, yet the adapter claims one was added. Replacing one header with another keeps the count the same, yet an insertion is still reported. RecyclerView checks item counts against these notifications, so this can probably lead to inconsistency errors. I could fall back to notifyDataSetChanged, but that throws away animations and rebinds everything.

Instead I'll keep the old view and compare. Null to non-null reports an insert at 0. Non-null to null reports a remove at 0. Non-null to non-null reports a change at 0. Null to null reports nothing, since the count doesn't move. The doc comment needs updating to match. A test should cover all four transitions and check that the item count before and after agrees with each notification.